When a student confirms the end of the exam and then briefly leaves the app while the upload is still running, the submission can be lost and the success dialog never appears. When the device is offline, or the server rejects or fails the upload, the student gets little or no feedback, and the submit button does not come back, so there is no way to try again. Submission should finish even if the app goes to the background. Every failure should hide the loader, say so, and let the student submit again, because a lost or stuck submission means a lost exam paper.

Right now the submit flow in HomeActivity builds an ObservableCreate around syncManager.syncAnswers(answers, "submit", emitter) and adds the subscription to the same disposables set the screen uses for everything else. That set is probably cleared when the activity stops, so if the student switches away during the upload the subscription is dropped and onSubmitResult never runs. The fix is for the submit subscription to live as long as the screen does, not as long as it is visible.

I'm giving the submission its own CompositeDisposable, submitDisposables, created at field initialisation and disposed in the same teardown callback that already disposes timerDisposable. It gets a comment saying it is released when the screen is destroyed. I'm not changing how the shared disposables set is handled, because other subscriptions probably rely on being cut when the screen stops. If the activity is destroyed mid-upload the result is still dropped. That is acceptable because there is no UI left to show it on.

The result handling also has gaps. onSubmitResult hides the loader only when upload_status is true, so a false or null status leaves the loader up with no message. onSubmitError hides the loader but says nothing. The button appears to be hidden earlier in the flow, and neither failure path shows it again. The offline branch only shows "Please check your internet connection". I'll hide the loader at the top of onSubmitResult for every outcome. For a false result and for errors I'll show a "Something went wrong" toast and make binding.button visible again. The offline branch also restores the button, so each way out leaves the student able to retry. The same loader issue exists in ExamFetchViewModel, where the hide only happens on one branch. It gets the same treatment: hide first, then branch.

For tests, the happy path should swap in a TestScheduler for io, pause and stop the controller, and only then trigger the queued work. The success dialog must still appear and the server must record the attempt. The offline test should check the toast, confirm nothing was saved, and confirm the student can submit again once connectivity returns.